The ad package has two interstitial managers whose names say nothing about their roles. One is `InterstitialAdManager2`, which drives the splash and app-navigation interstitials. The other is a plain `InterstitialAdManager`, which serves the secondary ad unit on the detail screens. Readers keep confusing the two. Both should get descriptive names, with every caller updated and ad behavior left unchanged.

In this application class, `InterstitialAdManager2.instance.showAd()` is called in two places. The first fires when the tracked activity's class differs from `currentActivityCls` and the current class is not `VipActivity`. The second fires when nothing has been shown yet and the current activity is history, either detail screen, downloading, search or download-video. The same singleton is also used by the splash flow, the main screen's `isAdReady()` check, `InterstitialHost`'s callback interface and `AdConstantUtils.loadFullScreenAds`. The name `InterstitialAdManager2` reads like a duplicate of `InterstitialAdManager`, even though that class serves the secondary unit.

I'm doing a straight rename rather than merging the two managers. They hold separate `MaxInterstitialAd` instances with different listeners, and merging them would change behavior. The rename is `InterstitialAdManager2` to `AppInterstitialAdManager` and `InterstitialAdManager` to `SecondaryInterstitialAdManager`. Here that means the import and both call sites. Every other reference also needs updating, including the Kotlin `StartActivity` and the nested `InterstitialCallback` type. A clean build is the real test. After that, I'll do a quick manual check that both conditions here still trigger `showAd()` as before.